The view code in the app module looks up its layouts, drawables, strings and view ids through a hand-kept indirection class, `app.AppResources`, with nested holders such as `Layout2`, `Drawable2`, `StringKeys` and `IdRes`. It does not use the standard generated `R` class. This gives two parallel ways to name every resource, and anyone reading the adapters has to know about the wrapper. The review-info adapter and its neighbours should refer to resources in the normal Android way, with no change to what users see or how the rows behave.

The review-info adapter currently gets every resource through `AppResources`. It inflates `AppResources.Layout2.group_review_item`, sets the status icon from `AppResources.Drawable2.ic_task_stop` or `ic_task_running`, and fills the labels with strings from `AppResources.StringKeys`. The holder finds its views with `AppResources.IdRes` constants, and the shared click listener compares `v.getId()` against `AppResources.IdRes.tv_check_review_status`. None of the logic depends on the wrapper itself. It only ever passes through an integer resource id.

What I want is to drop that indirection and point every reference at `app.R`: `R.layout`, `R.drawable`, `R.string` and `R.id`. The resource names stay the same, so the mapping is one to one: `Layout2` becomes `layout`, `Drawable2` becomes `drawable`, `StringKeys` becomes `string`, and `IdRes` becomes `id`. I could keep `AppResources` and just tidy it up, but that keeps two sources of truth. `R` is generated from the resource files, so a renamed or deleted resource fails at compile time. I am less sure the wrapper always stays in sync, and that still needs a look.

Inside this file the control flow stays exactly as it is. The three result cases keep their current behaviour. With no result, the label reads "review right now". The total text shows a count of zero only when `sentBySelf` is true and is hidden otherwise. The redundant second `setText` of `review_right_now` in that branch stays too; it is harmless and outside this job. With a result but no `hasMyReviewResult`, the total uses `result.getTotalCount()` only for the sender. Otherwise the total is always set and the label becomes `had_post_check_result`. I will only swap the constant in each reference.

The one spot that needs care is the click listener. It matches by view id, so `R.id.tv_check_review_status` must be the same id the layout assigns to that `TextView`. The same goes for every `findViewById`: `iv_avatar`, `tv_nickname`, `tv_review_running_status` (which is cast to an `ImageView` despite the `tv_` prefix), `tv_review_subject`, `tv_review_total` and `tv_check_review_status`. If any of the `AppResources.IdRes` values differed from the real `R.id` values, the old code would already have been broken. Still, I should check that each name resolves in `R` and that `group_review_item` declares these ids.

This is a cross-cutting cleanup, so the same swap goes into the other adapters and activities that import `AppResources`. These include the profile activity, the organization-select adapter (which uses `R.id.checkbox_img` as a `setTag` key) and the vote-operation adapter. Once nothing references `AppResources`, it can probably be deleted, but I need to search the whole project first. The organization-select adapter also moves from `EnterpriseManager` to `OrganizationManager`. That is a separate rename that travels with this work, and it does not touch this adapter.

A compile is the main guard, since a missing `R` member fails the build. Beyond that, a simple instrumented or Robolectric test would bind one review for each of the three result states. It should check the label text, the total text and visibility for a sender and a non-sender, and the running or stopped icon. Then it should perform a click on the status label and confirm the intent targets `ReviewInfoActivity`. That pins down that the id comparison still matches after the switch.